The birthday picker dialog uses bare numbers where named constants belong. Calendar fields are set by raw integers, and a comment has to explain what they mean. The dialog style is passed as a literal zero. This makes the day-count logic hard to read and easy to break. The code should say what it means, and the behaviour should stay the same.

Right now onCreate calls setStyle with 0 as the style argument, and the day-wheel refresh calls calendar.set and getActualMaximum with the integers 5, 1 and 2. A trailing comment says these are DAY_OF_MONTH, YEAR and MONTH. A reader has to trust that comment, and a typo in one digit would quietly pick a different field. I'll swap them for Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH, and use DialogFragment.STYLE_NORMAL for the zero. Once the code names the fields itself, the decoding comment goes, but the comment explaining why the day is reset to the first of the month stays, because it still carries real intent.

This is only a readability change. The constants have the same values as the literals, so behaviour should not change. The ordering that matters stays as it is: the day is set to 1 before the year and month, so moving to a shorter month cannot roll the date over. A quick check should confirm that the wheel still offers 29 days for February in a leap year, 28 otherwise, and that the selected day is clamped to the month's maximum.